When SimActivity is recreated, for example after a rotation or after the process is restored, the fragment that was in the detail container comes back on its own. The activity then sets up its state flow again, which can leave a stale or duplicate detail screen. After recreation the flow should start from a clean container.

In onCreate, SimActivity sets the content view and calls init(). Then, if currentStateHandler is null, it picks a starting state, such as FINGER_PRINT_VERIFY on the new-SIM flow. The state handlers put their own fragments into R.id.detail_container, probably through FragmentTransaction. But when savedInstanceState is non-null, the support FragmentManager has already re-attached the previous detail fragment before our code runs. The restored fragment is never cleared, so it can overlap the fragment the new state adds, or be out of sync with it. I also want to leave the handler logic alone.

So, only when savedInstanceState is non-null, I look up the fragment by R.id.detail_container and remove it if it is there. I do this right after init() and before choosing the state. I use commitAllowingStateLoss because the removal is a throwaway cleanup during onCreate, and losing it on a later state save does no harm. I also need to import Fragment. A test should recreate the activity while a detail fragment is showing, then check that the container holds only the fragment the new state adds.